TipDialog.showTip's OK-button listener parameter has a cryptic name, ocl, and the method copies it into a redundant final local, finalOcl, before using it. This makes the dialog code harder to read. The parameter should have a descriptive name, the needless copy should go, and the documented contract and the dialog's behaviour should stay exactly the same.

Right now showTip creates a new TipDialog, stores it in the static instance, and calls show() so the views exist. It then copies the ocl parameter into a final local, finalOcl, and passes that to btnOk. Later, if finalOcl is null, it replaces that with a listener of its own that dismisses the dialog. The final copy adds nothing. It is only read directly in the method body and never captured by an anonymous class, so the parameter can be used directly. I'll rename the parameter to okListener, delete finalOcl, and use okListener in both the setOnClickListener call and the null check.

The Javadoc names the parameter, so it needs updating too, keeping the rule that a non-null listener must call dismissCurrent itself. Java callers pass arguments by position, so the rename shouldn't break them, though a quick look at call sites does no harm. Behaviour is unchanged. A test should check that with null, OK still dismisses, and that a supplied listener is the only handler on OK.